The payment card view model subscribes to the add-bank-card call through a helper imported from a package with an unclear, meaningless name (nh.h_2). It should point at the RxJava Kotlin subscriber helpers by their real names, matching other presenters, so the code is readable.

Right now saveCard reads account.token and returns early if it is null. Otherwise it passes accountDataSource.addBankCard(token, CardMapper.toBankCardJson(cardInfo)) into h_2.g, which the CheckResult suppression suggests is a fire-and-forget subscribe helper. The only real problem is the reference: nh.h_2 says nothing about what it is. The same helper shows up in the refund presenter and the subscription presenter, where it is being pointed at io.reactivex.rxjava3.kotlin.SubscribersKt. So I'll swap the import here and call SubscribersKt.g.

I could rewrite the call as a named subscribeBy-style extension, but I'm keeping the same static member g and the same arguments. That way the callbacks and behaviour stay exactly as they are, and this edit remains a reference cleanup and nothing more. The name g is still unclear, but renaming it is a separate job. The null-token early return does not change. Other files that still import nh.h_2 probably need the same swap, so I'll search for them.

A test should check two things. With no token, addBankCard is never called. With a token, it is called exactly once with the mapped BankCardJson.